The paid-purchase check for the first-recharge offer only reaches the offer by leaving the not-enough-coins screen over a chat. Leaving the coin store should also offer the first recharge, but nothing covers that path, so a break there would go unnoticed. The test helpers also assume the screen beneath is always a chat. I want the Play-price and paid-purchase test to reach the offer by leaving the store, and the not-enough-coins test to keep working. Both paths that leave a pay screen should then be covered, each checking that the offer appears on whatever screen is beneath.

Right now `notEnoughCoins` signs a user in, opens a chat, sends a gift the balance cannot pay, and returns a pair: the chat activity and the `InsufficientCoinActivity` on top of it. `leave` takes that pair. It clicks the screen's `messageText`, goes back, then waits until a `OneTimeOfferDialogFragment` with a view appears in the chat's `supportFragmentManager`. So `leave` is tied to one pay screen, how that screen is closed, and the chat kept from setup. The Play-price test, `theFirstRechargeOfferShowsPlaysPriceAndItsPaidPurchaseReachesTheBalance`, goes through the same chat route.

I want that test to start from the store instead, probably through the `openStore` helper already in this class, so that leaving the store is what produces the offer. That means `leave` has to work with any pay screen. I'll have it take the screen as a plain `Activity` and the `View` that closes it. I'll use whatever `Screens.back` hands back as the screen beneath, cast to `FragmentActivity`, and look for the dialog there. I could have passed in the expected beneath activity, as the pair does now. But the store test has no chat to hold on to, and reading the beneath screen from the back navigation checks the actual stack, not the caller's assumption.

Once `leave` no longer needs the chat, `notEnoughCoins` doesn't need to return it. I'll have it return just the `InsufficientCoinActivity`. The first test then takes the binding once, checks `coinList` through it, and passes `views.messageText` as the close control, so its assertions are the same as today. For the store, the close control looks to be `R.id.baseTextView`, reached with `findViewById`. I still need to confirm that this view is the store's close or back button and that clicking it does what `messageText` does on the other screen. If it isn't, the wait for the offer will time out, which at least fails loudly.

One edge case is the cast. If `Screens.back` returns something that isn't a `FragmentActivity`, the test will throw a cast error instead of timing out. That's acceptable, because the dialog could not live there anyway. The wait itself stays at 5,000 ms and still requires the fragment's `view` to be non-null, so a dialog that was added but never shown isn't counted.

The renamed test, `leavingTheStoreOffersTheFirstRechargeAtPlaysPriceAndItsPaidPurchaseReachesTheBalance`, should pin down three things. The offer appears after leaving the store. Its buy button shows Play's `US$0.99` price from the stubbed `coins_first` product. Its content includes "200" and "Get 100 times more coins". The rest of that test, where the paid purchase reaches the balance, stays as it is. The not-enough-coins test keeps pinning the list contents, the unchanged balance of "100", and the "billing not available" message when no store answers.